ConsentFragment is written against method names that are hard to read and don't match the public AndroidX Fragment and AppCompat API: a, m, A2, v2, L2, U2, e, o2 and a type called c_2. Nobody can tell from the code which lifecycle hooks it overrides or which framework calls it makes. It probably doesn't build or behave correctly against the standard libraries. The fragment should use the documented lifecycle and helper names and work exactly as it does now. Other fragments with the same problem should get the same treatment, so the code can be maintained and reviewed.

Today ConsentFragment overrides methods called a(Context), a(View, Bundle) and e(Bundle). Its comments and bodies show what these do. The first casts the context to ConsentSectionListener. The second loads the sections from "extra_consent_sections" and sets the toolbar title. The third saves "consentAcknowledged" into the out-state. Elsewhere it calls m(args) to attach arguments, A2() to read them, L2() for an inflater, U2() for resources, v(...) for strings, v2() for the host activity, a() for a context and a(intent, 1) to launch the dialog. None of these names says what it means, and none matches the Fragment API the class is meant to extend. The real callbacks are onAttach, onViewCreated and onSaveInstanceState. If the base classes come from standard AndroidX, these overrides probably don't hook anything, and the direct calls probably don't resolve.

The fix is to map each call to the standard method it plainly stands for, based on its arguments and the comments around it. m(Bundle) in newInstance becomes setArguments. A2() used with getParcelableArrayList and getString becomes getArguments. L2().inflate becomes getLayoutInflater. U2().getDimension becomes getResources. v(int) becomes getString. a() passed to DialogActivity.createIntent becomes getContext. a(intent, 1) becomes startActivityForResult. For v2() I'll use requireActivity() instead of getActivity(). Every caller dereferences the result right away, for setResult, finish, onBackPressed, overridePendingTransition and the toolbar cast. A detached fragment would crash either way, and requireActivity gives a clearer message. In setToolbarTitle, androidx.appcompat.app.a becomes ActionBar, c_2 becomes AppCompatActivity, o2() becomes getSupportActionBar() and b(id) becomes setTitle(id).

I'm keeping this to a pure rename rather than also restructuring, for example moving off startActivityForResult to the activity result APIs. The goal is the same behaviour with readable names. The null check on the action bar stays, so a host without one still just skips the title. The saved-state key, the request code 1 and the zero-zero transition all stay as they are. getArguments() can return null in principle. Here newInstance always sets both "extra_consent_sections" and "study_id", so I leave the existing assumption alone. getContext() could also be null, but showNewAgreementDialog is driven by the presenter while the view is alive.

The same pattern appears in other fragments, and they need the same mapping. TechnicianConsentFragment needs the setArguments calls, requireActivity for permission checks, Snackbar.make and show, and onActivityResult. Its imports also become ContextCompat and FragmentTransaction. RequestForgotPasswordFragment needs onAttach, onViewCreated, and getString with format arguments for a(stringId, identifier). ResourcesFragment needs onViewCreated, getArguments and the dialog helpers. BaseFragment2 and BaseSondeFragment probably need a look too, so that their own overrides and the calls they expose use the standard names. Otherwise the super calls here won't line up.

One thing to check while renaming: the overloads. a(Context), a(View, Bundle), a(int, int, Intent), a(intent, int) and a(stringId, identifier) are all different methods that share one name. Each has to be told apart by its signature, not renamed in bulk.

Tests should cover the following:
- newInstance arguments reach onViewCreated and continueButtonClicked, so the presenter gets the same sections and study id.
- onAttach with a host that implements ConsentSectionListener stores it.
- onSaveInstanceState writes "consentAcknowledged" from presenter.isConsentAcknowledged().
- finishWithResultOk sets RESULT_OK and finishes the activity.
- showNewAgreementDialog starts DialogActivity with request code 1.
- Each section row gets the panel_margin_top dimension as its top margin.